When the input video path or output audio path is missing, AudioExtract reports the problem through its callback but still goes on to build and run the ffmpeg command with "null" in it. Extraction should stop once the parameter error has been reported.

Right now checkParam only notifies the callback when mInputVideoPath or mOutputAudioPath is null. Its own doc comment admits that execution carries on. executeInternal then quotes those fields straight into the command string, so it runs with the literal text "null" as a path. That probably yields a second, confusing failure after the error the caller was already told about. The simplest fix is an early return at the top of executeInternal, using the same null test checkParam uses. It sits after the start log, so the log still records the attempt. I could make checkParam return a boolean and have the caller stop on it, but I'd need to confirm how the caller sequences the two methods. A local guard keeps things contained.

checkParam's comment needs rewording so it says executeInternal now stops. Either path being null, or both, must skip building the command. A test should set each path to null in turn and assert the error callback fires and no ffmpeg command runs. It should also check that valid paths still build the same command as before.